The visitor hint element in the live homepage header binding is typed as a plain View. It is the hint text in the visitor section of a user's live homepage, but code that uses it cannot set or read its text without casting first. An unchecked cast to TextView is easy to get wrong. It also hides the real shape of the layout from anyone reading the binding. The binding should expose the visitor hint as a TextView, matching what it actually is. It should stay consistent with the other visitor fields and with sibling text fields such as the visitor title.

Right now LiveHomepageHeaderBinding declares visitorHintView as a public final View, and its protected constructor takes a View for that slot and stores it. The field sits between visitorContainer, a LinearLayout, and visitorMoreView, a View, which comes just before visitorTitleTv, which is already a TextView. So the binding treats the hint as an opaque view, while most of the other text-bearing header elements, like idTv, nickNameTv, signatureTv and voiceTimeTv, get TextView types. Any caller that wants to put hint text in it has to cast.

The cause is a type mismatch. The element in the visitor section is a text view, but the binding types it as its supertype. The fix is to narrow both the field declaration and the matching constructor parameter to TextView. The two have to move together, because the constructor assigns the parameter straight to the final field. A narrower field with a wider parameter would not compile. I could also leave the binding alone and cast at each use site, but that spreads the assumption around and gives up compile-time checking. Typing it at the source is cleaner. Casting only fixes callers; narrowing fixes the contract.

The parameter order and count stay exactly as they are: visitorHintView keeps its position between visitorContainer and visitorMoreView. Only its declared type changes. That matters because the concrete binding implementation probably passes arguments by position. Whatever constructs this binding, probably a generated or hand-written Impl subclass, still needs a look. It must now pass a TextView in that position, cast from the looked-up view if needed. The layout element behind the id also has to really be a TextView or a subclass, or the cast fails at runtime. Existing callers that treat the field as a View keep compiling, since TextView is a View. Any code that casts it to TextView explicitly can drop the cast.

A test should inflate the live homepage header and check that visitorHintView is non-null and an instance of TextView. It should also check that setting text on it through the binding shows in the visitor section. A compile-level check that the subclass constructor matches the new signature is worth keeping too.